When saving the autocomplete buffers, if opening one of the three output files fails, any files already opened in that attempt stay open and leak file descriptors. A partial failure should release whatever was already opened before the save gives up and returns false.

Right now the save routine opens prefout, postfout and rankfout in sequence inside one try block. If the second or third openFileOutput throws, the catch logs through Logger.AUTOCOMPLETE and returns false. The streams that did open are only held in vals that are never assigned past the failure point, so nothing closes them and the descriptors leak until garbage collection.

I'll track successfully opened streams in a list of Closeable as each open succeeds, and in the catch close each one quietly before returning false. The last stream doesn't need tracking: if its open fails there's nothing to close, and if it succeeds we leave the try normally. Closing quietly matters so a close failure can't mask the original error or throw out of the handler. I still need to check that closeQuietly exists and accepts a Closeable, and that Closeable is imported. A test should make the second or third open fail and assert the earlier streams get closed and false is returned.